Face detection currently runs on every camera frame. On slower devices this costs too much, yet filters such as stickers only need face positions to refresh now and then. Callers need a way to run detection on only one frame out of every N, with N chosen by them. Every frame must still produce exactly one face callback, carrying the most recent result, so face-following filters do not flicker or lose their state. The default must keep detecting on every frame. The face output also has to build against the updated, typed buffer-output API and its renamed teardown method.

Today `processFrame` sends a null callback when there is no detector or no buffer. Otherwise it runs detection according to `detectMode` and passes the result on, so the detector is called on every frame. I want to keep the guarantee of one callback per frame, because downstream `IRequireFace` renders get `setFaces` with whatever arrives, and a null there clears their face state. If I simply skipped frames and sent null on them, stickers would blink. I also don't want to skip the callback, since that breaks the contract the comment states. So I am adding `frameCount` and `lastFaces`. On frames where `frameCount++ % detectInterval != 0`, I send `lastFaces` again instead of calling the detector. On the detecting frame I store the new result.

The interval defaults to 1, so behaviour stays as it is until someone changes it. The setter clamps the value with `Math.max(1, interval)`, which avoids a modulo by zero and treats negative values as 1. The first frame has count 0, so it always detects. In the null branch I reset `lastFaces` to null, so that once detection is turned off and back on, stale faces from the earlier session are not sent again. `frameCount` does not advance in that branch. The buffer is probably still read back on skipped frames. Avoiding that would need changes in the output base, and this change does not touch that.

The glcore `BufferOutput` is now generic. I declare it as `BufferOutput<ByteBuffer>`, which lets `createBuffer` and `consume` use `ByteBuffer` directly and drops the cast and the `Buffer` import. Teardown is now named `destroy`, and it still destroys the detector. Callers that rely on the callback and detector setters still need a look. A test should use an interval of 3 and check that the detector runs on frames 0 and 3 only. It should check that frames 1 and 2 receive the same array as frame 0. Values of 0 and below should behave like 1. Clearing the detector should make later reuse frames send null.